The Api5 client cannot submit several requests together as a batch, and it cannot check on the outcome of such a batch later. Callers need to start a batch of requests, get back an id for it, and then poll that id for the results, through both the base interface and the public service.

The base Retrofit-style interface declares the Api5 endpoints as POST calls that choose their operation through an op query parameter, for example the folders call with op=FIND. Each call returns a NetworkCall, of a v5 data type or of Void, and the public service wraps each base call with a one-line delegate. Nothing in it covers batches. The backend probably exposes batch creation and polling in the same op style, so I follow that pattern: a POST to /batch with op=CREATE that takes the list of request items as the body and returns a response carrying the batch id, and a POST to /batch/{batchId} with op=GET that takes the id as a path parameter.

The item and response data classes live in the v5 data package and have to exist. I refer to them by fully qualified name, so no imports are needed. The service also needs matching delegates for createBatchRequest and pollBatchRequest. A test should pin down the paths, the op values, the JSON body built from the list, and the batchId substituted into the path.